The game does not run the shipped event scripts. Entering the first map is hard-wired: the map loads and the leader is placed directly, with no start script and no map script. Saves also do not keep script progress or map flags. The game should start through its start script and run map scripts every frame. A save should restore where the scripts left off, and a missing or short save should begin a new game. The existing map-walk tests must keep passing under this start-up.

Right now MapWalkTest calls game.enterFirstMap() and then expects the leader to stand on his tile and the map to be ready at once. Once entry goes through the start script, that stops holding. The script checks its condition, loads the first map, places the leader and starts the map's script, and it does these steps over successive frames. So every test has to let the game run a few frames before it looks at the player or the map. I'll add a small static helper, enter(game). It calls enterFirstMap only when game.player is still null and then runs game.frame() four times, one frame for each of those steps. Keeping it static and package-visible lets the new event-script test reuse it instead of copying the start-up sequence.

The grey-map test needs care. It sets GameState.mapInfo before entering, but the script-driven path probably rewrites mapInfo while entering. So I'll call enterFirstMap first, then set the grey mapInfo, then call enter(game). Because the player already exists at that point, enter only runs the frames, and during those frames the map is probably built with the grey setting. The tests should still show the arrow keys walking the leader until a wall stops him, a monster chasing him to his tile, and a grey map drawing with equal green and blue and red above zero.